With the notification setting on, reopening the settings screen posts the notification again. If the user then switches the setting off, one copy can stay in the shade. A fresh post should replace any existing copy, so the shade shows only one at a time and a single switch-off clears them all.

The settings switch stores the flag and then posts or cancels the notification. A settings screen that opens with the setting on probably posts it too. Each post then seems to get its own identity, perhaps an id taken from the time or kept per instance. When that happens, the second screen's post sits beside the first, and cancelling from the reopened screen only removes its own copy. The fix I want is one stable identity for this notification wherever it is posted or cancelled. Then a repeat post replaces the old one, and a cancel from any screen reaches it. Tracking ids per activity would break as soon as the screen is recreated.

I'll extend settingsSwitchPostsAndCancelsNotification, which now throws Exception. After switching off, it checks that no notifications are left. Then it switches on again and sleeps briefly so any time-based id would differ. Next it opens a second SettingsActivity and asserts exactly one notification. Finally it switches off from the reopened screen and asserts that none remain.